Today a new user who reaches the onboarding's wallet-creation step sees only a plain placeholder screen. They cannot find the sale point nearby, read its privacy terms or get a wallet. The same gap shows for an existing user who taps a machine of a wallet they lack: the app opens an acceptance screen, but nothing checks that accepting there adds the wallet. I want both paths to really work. Accepting a sale point's privacy should give the user that wallet, with the backend showing it and a zero credit, and tests should prove it end to end.

In the connection test, mainPage logs the user in and then prepares the phone by hand. It goes online, grants the location and nearby-devices permissions through the shadow application, sets the secure location mode to high accuracy, and turns the default Bluetooth adapter on or off. After that it starts MainPageActivity and waits for autologin. Waiting is done by a private runUntil, which idles the main looper in 100 ms steps with a short sleep between them and fails once 30 seconds pass. The test that taps a machine of another wallet only checks that some screen opens carrying "20" as WALLET_ID or WALLET_BRAND. It never checks what happens after that.

The new onboarding test needs the same phone setup and the same kind of waiting. That is because the wallet-creation fragment, now backed by SearchSalePointViewModel, scans for the sale point before showing its privacy step. Copying the permission, location and Bluetooth block and the polling loop into a second test class would let the two drift apart. So I'm moving both into the network test utilities, next to goOnline and logInAtBackend, as readyToScan(bluetoothOn) and runMainUntil. This test then calls them in place of its own. The new helper probably keeps the old loop's behaviour: main looper time passes while the network answers on other threads. I still need to confirm that its timeout and step match the old ones, so that tests which passed before don't become flaky. Every runUntil call here becomes runMainUntil. That covers opening screens, the mode sheet, the machine list, the welcome credit, the paid rack, the backend credit and the receipt list.

The missing-wallet test is where the behaviour actually gets pinned down, so I'm extending it and renaming it to say that acceptance adds the wallet. The screen the connection opens should be started as OnboardingActivity. Its intent should carry WALLET_ID "20". I'm dropping the fallback to WALLET_BRAND, because the privacy step now reads a single extra, and accepting either one would hide a mismatch. From there the test waits until salePointPrivacyText has non-empty text, meaning the terms have loaded from the backend. It then clicks salePointPrivacyAccept and waits for the activity to finish.

After acceptance, the test checks three things. The result handed back to the connection must be RESULT_OK. UserWalletDAO must report "20" as the current wallet brand. The backend must hold a credit of exactly 0.00 for that phone in wallet "20". The last check shows the wallet was really created server-side and not only stored locally.

One edge case is timing. Clicking accept before the text loads could hit a half-built fragment, and that is why the test waits on the text first. Another is that the activity finishes through the accept flow and not because the test calls finish; waiting on isFinishing covers that.

Other code has to change with this. logInAtBackend must accept a null brand, which seeds a new user with no wallet. It must also store the wallet prefix regex, and it must not index wallets[0] when there are none. The onboarding test relies on that to reach the wallet step from the launcher. The fragment needs its real implementation as well: the scan, the privacy or choice step, and the skip. The connection test's setup should otherwise stay as it is, so the purchase and receipt tests keep checking what they checked before.